Calls to TipDialog.Companion.onShow pass the dialog type as bare integers such as 1 and 3. Nobody can tell from the call site which buttons the dialog will show, and a typo goes unnoticed. Callers should name the dialog type so its meaning is clear and stays consistent.

Today SignInRetryObserver shows the unstable-network retry dialog by calling TipDialog.Companion.onShow with the literal 3 as the type. It passes both a cancel label and further button text, so 3 probably means the variant with every button. The other activities pass 1 where only a single OK or cancel button is wanted, and 3 in some places as well. Reading the calls alone, a reviewer can't tell what 1 or 3 mean. I'll give the type values names as top-level constants in the Kotlin file that defines TipDialog, so Java reaches them through TipDialogKt. I prefer this to a companion object or a Kotlin enum because it keeps the int parameter and leaves every call site's signature unchanged.

Here 3 becomes TYPE_ALL and the TipDialogKt import goes in. The same replacement is needed in RegistrationActivityV8, ManageSubAccountActivityV8, SignInActivityV8 and any other callers, with 1 becoming TYPE_CANCEL and 3 becoming TYPE_ALL. Both constants must keep the exact integer values, so a check or test should confirm TYPE_CANCEL == 1 and TYPE_ALL == 3 and that each dialog's buttons look the same as before.